When I reply to someone in a work's comment thread and then write an ordinary comment, the second comment still goes out as a reply to that same person. After a reply has been sent, the next comment should be plain unless I pick someone again, so people aren't notified or addressed by mistake.

In CommentsView, the comment request's reply target comes straight from replyUserInfo: zero when it is null, otherwise that user's id. After a successful send, only replyFlag is reset to false. replyUserInfo deliberately keeps the last picked user. So once anyone has been picked, every later comment carries their id, and the flag does nothing for the request. The fix is to send zero whenever replyFlag is not set, and the user's id only when the flag is set and replyUserInfo is non-null. I could instead clear replyUserInfo after sending. But the existing comment says it is meant to keep the last pick, and other code may rely on that. Gating on the flag keeps the change inside the request and lets the existing reset do its job. I'll update both comments to match.

The test signs in as one user and has another post a comment. I tap that comment's user row to reply and send. Then I tap the comments layout and send plain text. The store should then hold the reply addressed to the star and the plain comment with a reply id of zero. That check probably reads the newest entry first.